In ResultCallback.invoke, the body first copies kind, target and UnitResult.INSTANCE into locals and then uses only those copies. This adds noise without changing behaviour. The method should read the fields and the constant directly, behave exactly as before, and be easier to follow.

Right now invoke copies this.kind into a final local and this.target into a local, and caches UnitResult.INSTANCE in a variable named unit. It switches on the copied kind. Cases 0, 1 and 2 cast target to ReplyChannel and handle the Outcome. The default case casts target to Task, calls finish(null) and returns unit. None of these locals is reassigned. They only add indirection, and the same kind of cleanup is going into related classes such as ParcelCreator and ImmutableSet.

So I'll switch on this.kind, cast this.target at each place it's used, inline the Task cast into a direct finish(null) call, and return UnitResult.INSTANCE directly. This is a plain refactor, and I'll keep the branch logic and the order of reply.send calls as they are. Tests should pin down that kinds 0 to 2 still send the wrapped result or the error through the ReplyChannel, that any other kind finishes the Task with null, and that every path returns UnitResult.INSTANCE.